The purchases screen no longer builds. The filter row and the transactions pager section have had their view IDs renamed, so the generated binding no longer offers the old names for the period buttons, the pager or the included section. The three observers built on `CallbackObserver` with `PurchasesCallback` also fail to type-check. The screen should compile again and work as before: each period control sets the same period, the pager and tabs stay linked, and loading, list items and navigation events still reach the fragment.

Today `PurchasesFragment` wires four period controls through `binding.filterAnalyticItem` as `btnYear`, `btnWeek`, `btnMonth` and `btnAll`, using `PeriodClickListener` indices 1 to 4. It reaches the pager and tabs through `binding.loaderItem` as `rvTransactionsInfo` and `tabs`. The included layouts were probably reworked, and the binding now likely exposes `firstButton`, `secondButton`, `thirdButton` and `iconView` on the filter item. The transactions section is probably an include named `transactionInfoItem` containing `pager` and `tabs`. I still need to check the layout XML to confirm those names before I rely on them.

The period mapping needs the most care. I keep each listener index tied to its old screen position: year on 1, week on 2, month on 3, and "all" on 4. So `firstButton` gets 1, `secondButton` 2, `thirdButton` 3 and `iconView` 4. This assumes the new controls sit in the same order as the old ones. If the layout reordered them, the labels and the periods would drift apart, so I want to look at the XML. The pager setup itself stays the same: offscreen limit 1, `SpacingDecoration`, the page transformer and `pagerAdapter.value`. The `TabLayoutMediator` with `TabTitleStrategy(29)` and the `TabSelectionHandler` listener also stay. Only the receiver they hang off moves to `transactionInfoItem`.

For the observers, `CallbackObserver(21, ...)` apparently wants an `(Any?) -> Unit`, and `PurchasesCallback` is not typed that way. Changing `CallbackObserver` or `PurchasesCallback` to be generic would be cleaner. But both are shared helpers used by other screens, and I would rather not widen this fix. So I cast `PurchasesCallback` to `(Any?) -> Unit` at the three call sites: loading, list items and navigation events. That cast is unchecked. It only holds if the callback accepts whatever each LiveData emits at runtime, which is worth confirming for each of the three IDs (2, 3 and 0).

A test should tap each of the four period controls and check that the expected period lands in the view model. It should also check that swiping the pager updates the selected tab, and that loading, list and navigation emissions reach the fragment without a `ClassCastException`.